In the destination-add screen, the region picker offers a clear button. If a user picks a province and a city, presses clear and then confirms, the region field must not end up with the regions they just cleared. It should keep the text it had before. Otherwise the saved address would quietly carry regions the user discarded.

The region field et_new_des_qh opens a popup owned by PopDestinationUtils.getInstance(add). The popup has a TabLayout of levels, a RecyclerView of regions, a tvClear button and a tvSure button. What I need to pin down is the link between clearing and confirming. Tapping rows probably stores the chosen province and city inside the picker. If tvClear only resets what is on screen and not that stored selection, tvSure would still hand the cleared names back to the field. I want a regression test that holds this behaviour in place, not a change to the picker itself.

The test logs in as vet01 and builds DestinationAddActivity. It selects tab 0 explicitly, because the picker is a per-activity singleton and may be holding on to an earlier tab. The region rows load asynchronously, so it waits for each of 示范省 and 示范市 before tapping them. It then clears and confirms. Finally it asserts the field still reads 河北省, which is probably the text the field starts with in this fixture, so the cleared regions were never reported.